The builder that fills the loaded assets and loans list pages is out of step with the rest of the UI code. It still routes every header and placeholder through an opaque static helper with a magic trailing argument. It also expects an owner type, a key selector, getters and an item-content class that the sibling list builders no longer use. It should follow the same conventions as those siblings so the module builds and stays consistent. The pages must show exactly the same rows in the same order as today: header, issues, list header or empty placeholder, then one row per asset or loan.

In `LoadedListContent4`, `variant` 0 builds the assets page and every other value builds the loans page. Each branch first adds a header item built from a `ContentLambda2` over `owner` and the page. Next it shows the page messages through `ComposableUtils.ShowIssues`. Then it adds exactly one of two items: a `ScreenContent3` header when the list is non-empty, or a singleton placeholder (`emptyLambda` or `footerLambda`) when it is empty. Last comes an `items` call whose count, key getter, content-type getter and row content all read the same list. Every single item goes through `u.h_2.m(scope, null, lambda, 3)`. It is unclear what that helper is. Probably it is a default-argument bridge to `LazyListScope.item` in which the 3 marks the key and content type as defaulted.

The sibling builders are moving to explicit `lazyListScope.item(null, null, content)` calls. They construct `ComposableLambdaImpl` as (key, tracked, block), and they cast it to `Function3` for `item` and to `Function4` for `items`. They also use `DescriptorBuilderFunction` for the key selector, `IndexedItemsBlock` for the key getter and `ListGetter(int, List)` for the content type. `LoadedListContent3` already calls `new ListGetter(5, items)` and `new IndexedItemsBlock(itemKey, 23, items)`. `LoadedListContent2` now holds a `DateQuery` where it used to hold its header type. This class still names `AuthParams`, `ItemKeySelector`, `ListGetter2` and `PageItemContent`, and it passes the lambda block before the boolean. It needs to adopt the same vocabulary.

I'll call `item` directly rather than keep the bridge. Two explicit nulls say plainly that there is no key and no content type, and nobody has to decode a bitmask. I am not adding a local helper either: the siblings call `item` inline, and a private wrapper would just bring back the indirection. The `Function3` and `Function4` casts match what the siblings do. I'll leave the two singleton placeholders uncast. That only works if their declared type is already `Function3`, which still needs a look. `LoadedListContent3` casts its singletons, so the types may differ.

The owner field and the constructor parameter change from `AuthParams` to `DateQuery`. I'll keep the parameter name `authParams` for now, since only the type matters to callers. Every place that constructs `LoadedListContent4` then has to pass a `DateQuery`, so those callers need checking. `ContentLambda2` must also accept a `DateQuery` as its first argument.

All the integer tags stay as they are. That covers the composable keys (-1977279254, -528703953, 1813760536, -696461155, -632812321), the selector codes 22 and 23, the key-getter codes 26 and 27, the content-type codes 8 and 9, and the trailing 0 and 1 on the row content. The comments say the 0 and 1 match this class's own variant values. Changing any of them would quietly pick a different branch inside the shared helper classes. The `isEmpty` checks stay as two complementary `if`s, so exactly one of the list header and the placeholder is ever added. The import of `app.ui.ListGetter` is redundant because the class lives in the same package, but it does no harm.

A test should build both pages against a recording `LazyListScope`, once with an empty list and once with a non-empty one. It should check the order of `item` calls and that each passes null for both key and content type. It should check that the empty case adds only the placeholder and the non-empty case only the list header. Finally, it should check that `items` receives the list's size, and that the keys and content types come from the matching element for each index.